The theme grid's rows put their own tags on the image views that Glide loads into, and this clashes with how Glide tags views by default. Glide should be told once, at app start, to keep its tag under a dedicated resource id. The Robolectric tests must keep passing when several tests run in one JVM, each starting the app afresh.

By default Glide stores its request on a view through plain setTag, and the grid rows also tag those views, so they overwrite each other. The fix in the app is to call ViewTarget.setTagId with a dedicated id, R.id.glide_tag, in MyApplication.onCreate. That id probably needs declaring as a resource if it isn't already. The catch is that Glide keeps tagId and isTagUsedAtLeastOnce as private statics and refuses setTagId once either is set. Robolectric creates a new Application for every test but keeps static state in the same JVM, so the second test to start the app would fail in onCreate.

I'd rather not add a guard to MyApplication just for tests, since in a real process onCreate runs once. Glide has no public way to reset these fields. So in AppTest I add an @After that clears both through reflection, tagId to null and isTagUsedAtLeastOnce to false, as if each test were a new process. This ties the tests to Glide's private field names. If a Glide upgrade renames them, getDeclaredField throws, the error surfaces as a ReflectiveOperationException and the test fails loudly. The new HomeTest, which starts MainActivity in several tests, should pin this down by running more than one test in sequence.